The tooltip file no longer fits the code around it, so the build fails. The text field with the info button wants to place its tooltip by a Dp offset from the anchor's top-start and name its dismiss callback onDismissTooltip, but Tooltip only accepts a pixel anchorOffset and onDismissRequest. The calls into TooltipSurface and TextItem also no longer match their current parameters. Other code in the module needs the tooltip's image and message pieces, and a missing message should draw nothing. The tooltip should compile and behave as before.

Today Tooltip takes tooltipData, an IntOffset anchorOffset and onDismissRequest. The updated text field calls it with text, a DpOffset built from ComposeDimens.SpacingScale.x16 with no vertical shift, and onDismissTooltip. I could change that caller to convert to pixels itself. Instead I'll add a second Tooltip overload with the caller's parameter names. It converts the DpOffset to an IntOffset through LocalDensity with roundToPx on each axis, then delegates to the existing function. That keeps one real implementation and still lets pixel-based callers use it. Rounding each axis separately is fine here, because a sub-pixel loss doesn't matter when placing a tooltip.

The body of Tooltip also has to follow TooltipSurface's current shape. It probably wants the plain color, so I pass containerColor.value. It probably takes the tooltip data as content and hands back a composable, which the call has to invoke. I should check TooltipSurface's signature before settling on this, because if it doesn't return a lambda, the trailing invocation is wrong. TextItem now names its style parameter style rather than textVariant, so TooltipMessage passes UiState.Body under that name.

TooltipMessage already checks isNullOrEmpty, so its parameter can be String? without changing behavior: null or empty text emits no TextItem and leaves no blank line. I'm widening TooltipImage, TooltipUrlImage and TooltipMessage from private to internal, probably because other tooltip code in the module builds content from them. A test should check that the Dp overload puts the tooltip at the same spot as the equivalent pixel anchorOffset. It should also check that dismissing calls onDismissTooltip, and that a null or empty message draws no text.